The bring-into-view code in this class is hard to follow. Cases 1 and 2 of the dispatch in SearchFailure call opaque members like O0, Q0, S0 and P0 and read fields such as s, y, w, a, x and v. A reader cannot tell what a node's coordinates, a queue of pending requests or a flag for tracking the focused child mean without opening every referenced class. I want these references to use descriptive names that say what each one represents. Behavior must stay exactly the same, so bring-into-view requests resolve and cancel as they do today.

Right now case 1 takes a BringIntoViewResponderNode, a LayoutCoordinates and a z3. It computes a rect through BringIntoViewResponderNode.O0. If the rect is non-null, it reads the node's ContentInViewNode from field s and a packed long from y. When that long equals -1 it reports through Preconditions.c and carries on anyway. It then offsets the rect by S0(rect, P0(), 0L) XORed with a constant. Case 2 walks the pending requests from the end of the vector in the w queue's a vector. It resumes each one whose rect is null or passes Q0, and stops at the first one that does not. It then clears x if v yields a rect passing Q0, and finally stores O0(params, callback, 0L) into request.e. The logic is fine, but the names hide it.

The need is readability, not a bug fix. I am renaming the members these calls depend on:
- O0 on the responder node becomes localRectOf.
- s becomes coordinates and y becomes positionInRoot.
- S0 becomes localPositionOf and P0 becomes getParentCoordinates.
- w becomes bringIntoViewRequests and its a becomes requests.
- Q0 becomes isMaxVisible.
- x becomes trackingFocusedChild and v becomes focusedChildBounds.
- O0 on ContentInViewNode becomes calculateScrollDelta.

Note that two different O0 methods live on different classes, so they get separate names that match their roles. I am leaving the types I am less sure of alone (z3, zq, p62, GeometryRect.i, PackedEquality.a, and the request field e) rather than guessing at them. I also keep the XOR constant, the -1 check and the 0L/3 arguments untouched.

These are declarations in other classes, so the renames must land there too, along with every other caller. The compiler will flag any site I miss. I should also check for reflection or keep rules that reference the old names. I update the two comments here so they mention isMaxVisible, trackingFocusedChild and focusedChildBounds instead of the old letters. Only the names change; the comments' claims stay as they are. That includes the point that the -1 placement is reported but execution continues.

Since behavior should be identical, existing bring-into-view tests are the main guard. A test should still cover these cases:
- A request whose rect is already fully visible resumes immediately.
- The queue stops at the first request that is not visible.
- The focused-child tracking flag clears only when the bounds are non-null and visible.
- The scroll delta is recomputed afterwards.